Listener callbacks in this fax view class use auto-generated parameter names such as arg0 and arg3. That makes the doc-type list click handler and the animation-end handler harder to read. The parameters should get descriptive names that match the Android interface conventions. Behaviour must not change.

In this class, the anonymous AdapterView.OnItemClickListener passed to mDocTypeListView declares onItemClick(AdapterView<?> arg0, View arg1, int pos, long arg3). Its body only uses pos: it looks up the HashMap item at that position and stores the OriginalType in mType. onAnimationEnd(Animation arg0) never reads its argument. It disables screen updates on FaxViewFlowDocSettings and releases transition memory. The opaque names are placeholder names, and they hide what each argument is. Renaming them to parent, view, id and animation matches the framework's own signatures. The same cleanup is being made in the stamp view, the preview activity, the destination tab code and the application's background task, so the naming becomes consistent across the project.

This is a pure rename of parameters. The overridden signatures keep the same types, and every body already ignores the renamed parameters. Nothing else in the code needs to change. I still need to check that no local variable in these bodies is already called view, parent, id or animation, because that would clash. The existing tests should simply pass. No new test is useful, since the runtime behaviour is identical.